The admin emoji edit screen is moving from its own view model to the shared emoji edit view model. The code that applies the editor state to that screen still reads the old view model's emoji, image-change check and problem map. It must read the same facts from the shared view model, or the image button, fixed-image text and image hint will drift from the rest of the screen.

Today, when an editor state arrives, this action reads the emoji being edited from `existingEmoji`. It shows `imagePickButton` only when `canChangeImage()` is true. For an existing emoji whose image cannot change, it sets the `admin_server_emoji_image_fixed` text. Otherwise it refreshes the hint through `updateImageHint` only when the problem map from `problems.flow` has no `EmojiField.IMAGE` entry, so a shown error is not overwritten. `getViewModel()` now returns `EmojiEditViewModel`. In that class the edited emoji is `adminEmoji` and the per-field problems sit in `results`, which I read directly as a `StateFlow` rather than through a wrapper's `.flow`. The image check becomes `canReplaceImage()`. I still need to confirm that method exists there and matches the old meaning.

I keep the logic exactly as it is and change only where each fact comes from. That keeps the visibility rule and the "don't overwrite an error" rule unchanged. The same source changes happen in `updatePreview`, `onCreate` and the save path in `DispatchTask`, so all parts of the screen read one view model. A test should pin three cases. An existing emoji with a fixed image hides the button and shows the fixed text. An IMAGE error in `results` keeps its message. With no error, the hint is refreshed.